Orders whose unfinished info has no egt value crash the fault and EGT-repair checks with a NullPointerException. A missing egt should be treated as "no EGT fault and no EGT repair error", so that such orders are handled normally instead of throwing.

The egt field on UnfinishedInfoV2 is a boxed value that can be null. In isFaulted, unfinished.egt > 0 unboxes it, so a null egt throws whenever orderStatus is not ORDER_STATUS_FAULT. In isEgtRepairError there is already an if block testing unfinished.egt == null, but its body is empty. Execution falls through to the return, where unfinished.egt == 0 unboxes and throws whenever errorCode is 30005. The guard was clearly meant to exit early and is missing its return.

I'll guard the comparison in isFaulted with a null check, keeping the status check first so a faulted status still wins. In isEgtRepairError I'll return false from the existing block, because with no egt we can't claim the egt == 0 condition holds. Tests should cover a null egt with a non-fault status (isFaulted is false), a null egt with fault status (true), a positive egt (true), and isEgtRepairError with errorCode 30005 and a null egt (false, no exception).